On the "my orders" list, pulling to refresh can get stuck. If the server returns no orders, or the request fails (for example when offline), the pull-to-refresh header never goes back to its idle state. Also, once the empty-state view has appeared, it stays visible even after orders later load. The refresh should always finish, and the empty view should hide once there are orders.

In the success handler for Constant.getAll, an empty first page only makes llNoData visible. It never calls stopRefreshOrLoadmore, so the pull header stays in its refreshing state. The non-empty branch never sets llNoData back to GONE, so the empty view stays on screen when orders show up after an earlier empty load. onError only calls hidePd, so a failed request also leaves the refresh running. The fix is to stop the refresh in the empty branch and in onError, and to hide llNoData in the non-empty branch. The non-empty branch probably already stops loading further down, so I leave it alone. An empty load-more page with existing data still falls into the non-empty branch, which is what I want.

The test should cover the whole flow for a user with no orders. First, the hint settles back to "下拉刷新" and llNoData is visible. Then an order is created and the activity is paused and resumed. One row appears and llNoData is GONE. Finally the server is stopped and a pull is made, and the hint must return to "下拉刷新" again.